The dialog view-binding classes look up their views through a ViewFinder helper. This file takes it from com.support.binding and others take it from com.od.view, and these packages are outside Butter Knife. The bindings should depend only on Butter Knife's own runtime, so they build against the standard library and stay consistent across dialogs.

Today ChooseSourceDialog_ViewBinding imports com.support.binding.ViewFinder and calls its findRequiredViewAsType for rvList and findRequiredView for tv_cancel. Sibling bindings such as CommentReportDialog and SignDialog import a ViewFinder from a different package, com.od.view. Two helper packages for the same job is fragile: the build depends on code beyond Butter Knife, and the imports disagree. Butter Knife's runtime already provides butterknife.internal.Utils with matching findRequiredView (source, id, description) and findRequiredViewAsType (source, id, description, class) signatures. So I swap the import and the call sites rather than write a new wrapper. The binding already depends on butterknife.internal for DebouncingOnClickListener.

The same swap applies to the other dialog bindings, including DownloadDialog, SignDialog and CommonChooseDialog. Those that use com.kc.openset.R ids keep them. Once nothing references the old ViewFinder classes, they probably become unused, but I still need to check that. A test should bind this dialog and confirm that rvList is set and that tapping cancel reaches onClick.